The wheel text adapter base class carries several public accessors that nothing uses: getters for text colour, item resource, item text resource and empty item resource, plus setters for item resource and empty item resource. Trim this unused surface so the adapter API stays small and easier to maintain.

AbstractWheelTextAdapter exposes getTextColor, getItemResource, setItemResource, getItemTextResource, getEmptyItemResource and setEmptyItemResource. I believe nothing calls them. Subclasses and callers probably only set the text colour, text size and item text resource. The fields themselves (textColor, itemResourceId, itemTextResourceId, emptyItemResourceId) stay. Internal code reads them directly, and the constructor probably still assigns the resource ids. So dropping the accessors does not change how items are inflated or styled.

I keep setTextColor, the text size setter and setItemTextResource, because those are the knobs I expect callers to use. Before deleting anything, I still need to search the whole project, including subclasses and any XML or reflection-based wiring, for the removed method names. Other files may need matching cleanups. Nothing behaviour-related needs a new test. The check is that the project compiles and the wheel still renders items with the configured colour, size and text view.